When the capture screen runs its delayed actions, the wrong control reacts. The step meant to reveal the manual capture (shutter) button shows the close button instead, and the step that re-enables it before the "scanning" status enables the close button. Users can't take a picture manually. Separately, once the torch is switched on for a frame, the scan state should also allow that frame to be used as a UV frame.

Cases 16 and 18 in `CaptureActionRunnable` currently call `setCloseButtonVisible(true)` and `setCloseButtonEnabled(true)` on the overlay fragment. Case 16 also records `closeButtonShown` on the activity. The overlay does have capture-button methods: `CaptureFragment` overrides them, now named `setCaptureButtonVisible` and `setCaptureButtonEnabled`. So I'll point both cases at those and store `captureButtonVisible` on the activity instead of `closeButtonShown`. The close button's own flow should stay untouched. Case 16 keeps its null check on `overlayFragment`. Case 18 dereferences the fragment without a check, as it does now. That is unchanged behaviour I don't want to widen here.

In the torch case, I'll set `scanState.uvFrameAllowed = true` next to `torchMode = 1`. That way whatever consumes the next frame knows the torch is lit. Case 7 still turns the torch off after a frame is submitted. I still need to confirm that the `uvFrameAllowed` and `captureButtonVisible` fields exist with those names, and check who resets `uvFrameAllowed`. A test should check that action 16 makes the capture button visible, that action 18 enables it, and that neither changes the close button.